A procedure's tar stream accepts a parent directory when it is built, but the perl command it hands back never carries that directory. The untar script reads the parent directory from its first argument, so running the command does not unpack the files under the directory the caller asked for. Running the command with the stream piped to stdin should place each file at its relative path under the given parent directory. A test should confirm this.

The factory getPAFTarInputStream takes perlCommand, parentDir, the entries and a security token. It builds the combined entry list and passes everything except parentDir to the constructor. getCommand then fills a five-element array. It starts with m_oPerlCommand and -MMIME::Base64 and ends with the base64-encoded wrapper after -e. The untar script expects the parent directory as its first argument, and no argument follows the encoded script, so it gets nothing to extract into.

I'll keep the directory on the stream instead of widening the constructor, since the constructor is probably called elsewhere and should keep its shape. So I add a protected field m_sParentDir, set it in the factory after construction, and append it as a sixth element in getCommand. The array size has to grow to match. A stream built straight through the constructor would leave the field null. Whether any caller does that still needs a look, because the command array would then end in a null.

The test goes in PAFUtilTest. It builds a stream whose one entry is "a.txt" with a subdirectory "sub" and content "hello\n". The parent is a nested path under s_home.dir. The test runs getCommand through ProcessBuilder with stderr merged and writes the stream into perl's stdin with transferTo. It asserts exit code 0, reporting the output on failure, and reads back sub/a.txt under the parent. Using a parent that probably does not exist yet checks that the script creates it. This needs ByteArrayInputStream, OutputStream and PAFTarInputStream imports.